Record checks like Contact.isBlank() read backwards: they call StringUtils.isNotEmpty (and elsewhere hasText), which actually mean "is blank". Anyone reading or extending these checks is likely to misunderstand them. The calls should say what they mean, with every record's behaviour kept exactly as it is.

Contact.isBlank() returns false at the first of its six string fields (name, email, phone, mobile, fax, website) for which !StringUtils.isNotEmpty holds, and rank is never looked at. In StringUtils, isNotEmpty and hasText both just return isBlank(data), so they are true for null or "". The logic is right, but the names say the opposite of what they do. Its Javadoc repeats the misleading name. I could make isNotEmpty mean what its name says, but that would silently flip every caller. Instead I call isBlank directly and delete both aliases. Behaviour cannot change because the aliases delegated straight to isBlank. The compiler will also flag any caller I miss.

That means the same edit in Note, Appointment, Job, TodoItem, Assignment, DatedNote and RecurringInvoice, and probably TenantLease.getDisplayName too. The Javadoc comments and the StringUtils comment need rewording to match. isEmpty stays, since its name fits. A test should pin that a Contact with all six fields null or "" is blank, and that setting any one field makes it not blank, whatever rank is. It should also record how isBlank treats whitespace-only strings, which still needs a look.